The custom floating button reads its XML attributes by matching hard-coded positions 0 to 5 in the styleable array. Reordering or inserting an attribute in the declare-styleable definition silently sends values to the wrong handler, for example a padding dimension being treated as an image resource. Attribute handling should stay correct whatever order the attributes are declared in, so the styleable definition can be edited without also editing this code.

Right now the loop over the TypedArray calls getIndex and switches on the result with literal cases 0 through 5. Those are assumed to be the background, padding, image, size, text and text color attributes, in that order. The comment even warns that reordering the styleable array changes which case handles which attribute. That coupling is the whole problem. The build already generates constants for each attribute's index, such as R.styleable.ArloFloatingButtonAttrs_floatingButtonBackground. Switching on those constants instead of raw numbers makes each case follow its attribute wherever it sits in the array. Because R.styleable index values are compile-time constants in an application module, they can be used as switch labels directly. If this code ever moves into a library module, they would stop being final and this would need to become an if/else chain, but I won't assume that now. The case bodies stay the same, and the comment drops its now-false warning about reordering. The separate concern in the size case, where the integer value indexes into SIZE.values(), still depends on enum ordering. That remains a separate issue this change doesn't touch.

No other file needs to change, provided the attribute names in the styleable resource match these generated constants, which I should confirm. A test should inflate the view from XML with each attribute set. It should then check the background, padding, image, text and text color. Ideally it repeats the check after reordering the declare-styleable entries, to show the mapping no longer depends on position.